The wheel spin code stores its random count of full turns in a variable with an unclear name, `dinisEkSesEk`. That makes the animation math hard to read and review. I want it renamed so the name says it is the number of full turns, with behaviour unchanged.

In the wheel activity, the spin picks a random integer from 7 to 11 (`nextInt(5)` plus 7) and stores it in `dinisEkSesEk`. It uses that value twice: once for the animator's end angle, which is that many times 360 plus `rotation`, and once for the duration, which is 2 ms per degree of `rotation` plus 1000 ms per turn. The comment already calls these "full turns", so the identifier should say the same. I'm renaming it to `fullTurns`.

This is only a rename. The random range, the angle formula, the duration formula and the `DecelerateInterpolator` all stay as they are. Since the variable is local, only its declaration and its two uses change. A test, if one is worth writing, would pin the existing behaviour: the end angle is `rotation` plus between 7 and 11 times 360, and the duration matches the formula. For example, a `rotation` of 90 with 8 turns gives 8180 ms.